The code mixes naming styles for plain locals and parameters: some carry a "my" prefix (myGuessList in startNewGame, myParent in the MessageBox constructor) while the neighbouring variables do not. I want these names made consistent so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In startNewGame the locals guessMaker and codeMaker have plain names, but the guess panel is called myGuessList. It is created as a PanelGuessList titled "Guesses:", attached to the guess maker with setGuessList, and added at "Center" after removeAll. The "my" prefix looks like the convention for fields (MessageBox has a field myMessagePanel), so on a method-local it wrongly suggests object state. The MessageBox constructor parameter myParent has the same problem. I'll rename them to guessList and parent.

This is a rename and nothing more. The constructor, setGuessList, the layout calls, and the null check on getVisualInterface all keep their current logic. Before choosing guessList I need to confirm that MasterMind has no field with that name, since the local would then shadow it. The same goes for parent in MessageBox against anything it inherits from ParentCenteredDialog. No new tests are needed. A build, plus one new game showing the guess list in the centre, should confirm the behaviour is unchanged.